Several click listeners and main activities still import `JsonElementTitle` even though nothing in them uses it. Their comments also claim the entity "must be a JsonElementTitle". This clutters the code and suggests a type requirement the code does not check. Clean both up without changing behaviour.

In CreateLeadsClickListener, onClick builds an intent to CreateLeads, puts `page.objectTitle.id` as "campaignId" and starts it for result with request code 77. Nothing in the file names `JsonElementTitle`: no cast, no declaration. So the import is dead, and the comment that page.entity "must be a JsonElementTitle" describes a rule the listener neither enforces nor relies on beyond reading `id`. The same pattern repeats in the other listeners and in OrderMain, LeadMain and the account listeners. Each reads `objectTitle.id`, `objectTitle.name` or `entityObject.id` directly.

I'll drop the import everywhere and trim each comment to what the code actually does: which id is sent, under which extra, and what comes back or which trailing arguments are null. I won't add casts or checks to make the old comments true, because the field's declared type already supplies `id`. I should probably search the rest of the project for other unused imports of this class. No test is needed beyond the project still compiling.